The test methods in SendItemTest carry prefixes such as c1, c2 and c4 that tie each one to a numbered scenario. Those numbers are fragile. They already appear out of order in the file, and they give a reader nothing. Test reports and failure output should name what each test checks, with no arbitrary codes, so that failures read clearly and reordering or renumbering the scenarios never forces a rename. Behaviour stays exactly as it is. Only the test names change.

Today the tests in SendItemTest are named c1PhotographAnItem, c2RecipientOnTheService, c3TypedRecipientAndAddress, c4EditAShipmentAddress, c5ShareTrackingAsAGift and c6CustomsForAnInternationalItem. The scenario number is baked into the method name. c4 even sits after c6 in the file, so the numbers don't match where the tests are placed. The descriptive part after the prefix already says what each test does, so the prefix adds noise to reports without adding meaning.

I'm dropping the prefix and keeping the descriptive remainder in lower camel case, for example photographAnItem and editAShipmentAddress. The bodies stay as they are. I'm not adding an ordering annotation or reordering the methods, because nothing here suggests the tests rely on the numbers for execution order. Each one sets up its own state through photograph or addressTo. Still, I should check whether a fixed method ordering is configured on the class, since renaming would change alphabetical order. The Javadoc above photographAnItem still begins "C1:". It sits in context I'm leaving alone, so it keeps the old label for now, and I should decide whether it needs cleaning up as well.

Other places may refer to these names. Build scripts, CI filters, or documents that list the scenarios by method name would need updating, and I still need to search the project for them. No new test is needed, since this is a pure rename. The check is that the suite still runs these six tests under their new names and they pass as before.